The rest countdown on this pause screen is unreliable around pause, resume and quit. Pausing or quitting right before the countdown ends can still trigger the end-of-rest actions, such as the whistle, the voice and probably moving on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the finish happens twice. After a resume, the finish skips the whistle even when it is enabled. Quitting also closes the screen while its confirmation dialog is still open. The countdown should stop cleanly on pause or quit, finish once, and behave the same whether or not it was resumed.

Right now the initial timer and the resume timer are both anonymous CountDownTimers. Nothing holds a reference to them. Each one only stops itself from inside onTick, when it sees isPaused or isCanceled. onFinish checks neither flag. CountDownTimer can call onFinish without another tick once the remaining time runs out, so a pause or a quit in the last tick interval still runs the finish path. A quit is the worse case, because the comment on the quit button says isCanceled exists so the timer cannot open the next exercise after quitting. There is a second gap. The resume path starts a new timer without stopping the old one. If play is pressed before the old timer's next tick, that tick sees the flags already cleared and carries on, so two timers run to completion.

I plan to keep the timer in a field, assigned in both places. On resume I cancel the current timer before creating the new one. Each onFinish also returns early when isPaused or isCanceled is set. The self-cancel in onTick is still useful, but it can't be the only safeguard because of the finish-without-tick case. That is why I want the explicit cancel plus the onFinish guard, not a shorter tick interval. I'll update the comment above the flags so it no longer says the timers are never cancelled from outside.

While I'm in the resume onFinish, I'll add the whistle, using the same "pito" default of true as the first timer. Right now it only speaks the exercise name, so a resumed rest ends silently. On quit, I'll dismiss the dialog before finish() so it isn't left attached to a finishing activity. The pause screens P10, P15, Pause_6 and Pause_10 get the same treatment. Other similar screens still need a look.

One edge case is the resume path calling cancel on the field. That is only safe if the first timer is always created before play can be pressed, which is probably true here but worth confirming. Tests should cover four things. Pausing or quitting in the final interval must not run onFinish's actions. A fast pause and resume must produce exactly one finish. A resumed finish must play the whistle when "pito" is on. Quitting must leave no dialog showing.